The tween-building code in this callback and in the others like it casts the result of chained calls such as Actions.moveTo(...).setCallback(...) back to Tween. The casts add noise and hide the real return types. The code should read cleanly without them and behave exactly the same.

In FruitShuffleCallback, when a cell's state is not 1, 3 or -1 and it has a sprite, the code builds a 0.5-second moveTo tween back to gridX/gridY. It attaches a FruitShuffleEndCallback and stores the result in a Tween local, with an explicit cast in front. The other call sites use the same chain with setCallback and assign it to a Tween with the same cast, and the cast here is probably redundant because setCallback already returns a Tween-typed value. It only clutters the expression. I drop the cast and leave the rest unchanged: the tween is still added to GameManager.tweens, back[0] is still set to false, and the flag bookkeeping stays as it is.

The same cleanup runs across the sibling callbacks, GameManager, CollectForm and SurvivalForm. It also takes in redundant Timeline casts and needless numeric casts. I still need to confirm the build compiles, which proves the return types really match. No test needs to change, since runtime behaviour is identical and shuffle animations should complete as before.